On the race weekend schedule screen, tapping a highlight does nothing unless the caller passes a handler for it. In the usual case, where the screen is opened without one, the highlights list looks tappable but never plays anything. Tapping a highlight should open the video player at the highlight's start second by default. A caller that supplies its own handler should still have it used instead.

Right now each highlight title is wrapped in a clickable padding. Its click calls onHighlight?.invoke(videoId, startSeconds), so when onHighlight is null the safe call silently does nothing. The doc comment describes onHighlight only as receiving the video id and start second, with no mention of a fallback. The project already has a highlight starter that opens VideoActivity. It appears to be ScreenContentLambda2 with kind 22, built from a context and invoked with the same (String, Float) pair. I fall back to that instead of writing a new intent-building path, so the default behaves the same way as elsewhere in the app.

The plan is to keep the safe call and add an elvis. If onHighlight is null, I construct ScreenContentLambda2(22, context) and invoke it with highlight.videoId and highlight.startSeconds. This relies on onHighlight's return type being Unit. When a handler is supplied, invoke returns Unit rather than null, so the fallback never runs alongside a caller's handler. I use the context already in scope, the same one used for the string resource. I also update the KDoc to say VideoActivity is used when onHighlight is null, and add a short comment naming the kind so the magic number is explained. A test should check two things: with no handler, a tap starts VideoActivity with the id and start second; with a handler, only that handler runs.